The private helper methods in the Fight screen have names that describe something they don't do. The method that wires up click listeners is called as if it showed an ad. The one that restarts the game from StartGame looks like it shows an offer dialog. The one that sets fonts reads as a timer refresh, and the one that redraws the cash and stats header reads as hiding an offer. Anyone reading onCreate or the lifecycle callbacks is misled about what happens. The methods should carry names that match their behaviour, with no change in what the screen does.

The Fight activity has four private helpers whose names point at ads and offers. None of their bodies has anything to do with either. showAd registers click listeners. Its own comment says that in tutorial mode none are registered, the power-up controls become unclickable, and the back button gets its listener only after the tutorial fight. showOfferDialog starts StartGame, finishes this screen, and tries to close Globals.dashBoardScreen, ignoring any exception. refreshOfferTimer sets typefaces on txtCash, txtCashTime and the other header labels. hideOffer formats the player's cash and fills in the header. When GameState.player is null it falls back to the restart path instead.

The problem is purely readability. onCreate reads as "refresh offer timer, hide offer, show ad", while it really applies fonts, refreshes stats and sets click listeners. The restart fallback appears in several places: the null-player check in onCreate, the null check inside the stats refresh, and the NotFoundException and ClassNotFoundException handlers around the fight list and rival list adapters. In each of those places it is spelled showOfferDialog, which hides the fact that a failure sends the user back to the start.

I'll rename the four methods to setClickListeners, restartGame, applyTypefaces and refreshStats. A smaller option would be to keep the names and add comments at the call sites. That leaves every call site still misleading, and the comments would drift. Merging the helpers, for example folding the typeface setup into the stats refresh, would change when fonts are applied. Fonts are applied once in onCreate, while the stats refresh also runs from onRestart and onResume. So I'll keep the four methods separate and change only their names.

Every caller has to be updated in the same pass. That covers onCreate; the adapter error handlers in the fight-list fill and the rival-list fill; the nested restart call inside the stats method; onRestart, where the refresh runs only if the stopped flag is set and the flag is then cleared; and the resume path, where updates restart and the header refreshes when not handled by the stopped branch. All four methods are private, so nothing outside the class can reference them. Still, I should search the project for any string-based or reflective use of the old names before relying on that. The behaviour of each body stays exactly as it is. That includes the swallowed exception when closing the dashboard and the early restart when no player is loaded.

For edge cases, the order of calls in onCreate should stay the same: fonts first, then labels are looked up. If the player is null, restart and nothing else. Otherwise register Globals.fightScreen, start updates, refresh stats, show the progress dialog, run the loading thread, and set click listeners last. A rename must not reorder any of this. The tutorial branch inside setClickListeners must keep skipping listener registration.

There is little to test beyond the build succeeding and the screen behaving as before. A useful check runs the screen with no loaded player and confirms it still returns to StartGame. It then resumes after a stop and confirms the cash header is redrawn once and the stopped flag is reset. Finally, in a tutorial fight, the power-up controls should stay unclickable.